The "is end item" field logic on the SA on/off record leaks resources and can collide with other code. When it looks up the base configuration of a build, it opens a fresh PLUSACMCONFIG set from the server and never closes it, so each evaluation leaves a set open. Separately, the related-set name it uses to find the matching end-item build is generic enough that another lookup on the same record with that name but a different where-clause could return the wrong set. Both lookups should clean up after themselves and stay isolated, without changing the values returned.

Today the method that resolves a configuration ID for a build gets a brand-new PLUSACMCONFIG set through MXServer.getMXServer().getMboSet with the build's user info. It then tries two filters in turn: first buildid with base set to yes and abstract set to no, and then buildid with abstract set to no. It returns the unique ID of the first match, or 0 if there is none. It has three return points, and none of them closes the set. A set obtained this way is not owned by any parent Mbo, so nothing else will release it. That is a steady leak in a field class that can run often.

I plan to wrap everything after the set is created in try/finally and call cmConfigSet.close() in the finally block. That covers all three returns and any exception thrown by setWhere, reset or getMbo. The other option is to close the set by hand before each return, but that is easy to get wrong the next time someone adds a branch, and it misses the exception paths. The search order, the fallback and the 0 sentinel stay the same. Because the return values are longs read before close runs, closing the set afterwards does not affect what the caller gets.

The second issue is the end-item check. It calls saOnOff.getMboSet("$PLUSACMBUILD", ...) with a where-clause built from the translated "E" indicator and the catid subquery. Related sets are cached by name on the owning Mbo, so if another piece of code on the same record has already opened "$PLUSACMBUILD" with a different filter, this call probably gets that cached set back instead of building its own. I'll give this lookup a distinct name, "$PLUSACMBUILD_EI", so its filter is always used. It still needs a check whether other classes rely on the shared "$PLUSACMBUILD" name on SA on/off. I am not closing that set, because a set returned by getMboSet on a parent Mbo is owned by that Mbo.

A test should confirm the returned values for three cases: a base configuration that is not abstract exists, only configurations that are not abstract exist, and none exist (returns 0). It should also confirm the config set is closed on every path, including when an exception is thrown. For the end-item flag, it should show that the value is still set correctly when a "$PLUSACMBUILD" set with a different filter was opened on the same record earlier.